Every boss constructor (Golden Knight, Banshee, Ice Dragon, Pirate, Miner, Tempest, Bear, Atrophius, Scarecrow) casts the boss configuration lookup to BossConfiguration before reading its health. That repeated cast is noise in each constructor. The health lookup should read cleanly, with the same behaviour as today.

Each boss constructor currently sets its max health with `((BossConfiguration) BossHandler.getInstance().getConfiguration().get(getBossType())).getHealth()`. The cast is there because the configuration lookup apparently did not hand back a `BossConfiguration` directly. Probably the map's value type is raw or too loose. I want the lookup itself to return `BossConfiguration`. Then every call site can drop the cast and the now-unused import of `net.syneren.common.modules.modules.bosses.boss.configuration.BossConfiguration`. I prefer fixing the type at its source to sprinkling a helper or keeping the casts. The casts hide a typing gap and would need repeating in every new boss.

The return type of whatever `getConfiguration()` produces needs a look and a change so that `get(BossType)` is typed. After that I have to sweep every boss class, including ones beyond this group, and any other caller that still casts. Runtime behaviour should not change. A missing entry for a boss type still fails at `getHealth()` during construction, as the existing comments say. A test should check that constructing a boss with a loaded configuration still yields the configured max health.